The share poster built from a group-buy (pintuan) order in the combined order list, and the one built in the group-buy list, still look up the goods picture, the QR code and the title area through the old app package's resource class. The rest of the code uses the app's current resources, so these lookups no longer fit the project. I want both posters to use the app's own resources, so the project builds and the posters show the picture, QR code and activity tag.

In `CommonOrderListFragment`, the poster is inflated from `R.layout.mall_goods_dtail_share_layout`. Most of its views are found through the plain `R` (`tv_goods_name`, `tv_shop_name`, `tv_goods_price`). Three lookups are different: `ivGoodsPic`, `ivQrCode` and `fl_title` spell out `com.yiludaojia.waimai.R`. The newer code in the project imports `com.dorronor.waimai.R`, so that old class probably no longer exists, or at least is not the one that owns this layout. These ids should resolve from the same `R` as their neighbours. `PintuanListFragment` builds the same poster in the same way and has the same three lookups, so I fix both together.

I could replace the old name with the new fully-qualified package. Using the plain `R` that the rest of each block already uses is simpler, and it won't break if the package is renamed again. I still need to check that each file's `R` import points at the app module that holds these ids.

Behaviour should not change. The QR bitmap is only set when the share URL is non-null; otherwise the image keeps whatever the layout shows. One 8sp white tag is added to the `FlowLayout`. A test should build the poster for a group-buy order and check three things: the goods picture view is found, the QR image is set when there is a link, and `fl_title` gets the `mall_拼团活动` tag.